Removing a header or footer from the adapter and then adding another can silently replace a header or footer that is still shown, because the new view can get an existing key. Each added header or footer should get its own slot and keep the existing ones.

Today addHeaderView keys each view as mHeaderViews.size() plus 1000000, and addFootView does the same from 2000000. That only works if no view other than the last one added is ever removed. Say there are headers at 1000000 and 1000001 and the first one is removed, probably through a remove method elsewhere in the class. The size drops to 1, so the next add computes 1000001 and overwrites the second header. The collection is a sparse array (it has keyAt), so I want keys that only grow.

Sparse array keys are kept in ascending order, so keyAt(size - 1) is the largest key in use. Taking that plus one, or the base value when the array is empty, always gives a free key. It also keeps new headers after the existing ones, which the key order probably decides. A separate counter field would also work, but it is extra state that has to stay in sync. This way, once every view is removed, numbering starts over at the base. The header and footer ranges could only collide after about a million header additions, which I accept. I should check whether these keys are used as view types anywhere else. A test should add two headers, remove the first, add a third, and check that both remaining views are present and in order. The same test should be repeated for footers.